Picking a photo file for a sketch background uses the old `SketchBackground.Photo` API. It builds the photo with two zero arguments, sets a `path` property, and pulls `CommonUtils` from the old `app.util` package. These have moved. The file picker callback needs to build the photo through the current API so it still compiles and gets the selected file's path.

In the file-selection case of `SwitchLambda`, the code takes `file.absolutePath`, builds a `SketchBackground.Photo(0, 0)`, assigns the path to `photo.path`, and then hands the photo to `selectionFragment.returnResult` with the callback. The `Photo` type now probably has a no-argument constructor and exposes the location as `fileAbsolutePath` rather than `path`. `CommonUtils` now lives under `app.classmap`. So this call site and the import are out of step with those types, and I need to bring them in line.

I could keep the two-zero constructor with a compatibility shim on `Photo`, but the comment already says the photo starts empty and gets its path afterwards. Calling `Photo()` and setting `fileAbsolutePath` says that directly. I still need to check whether the old zeros meant anything, such as default dimensions, that the new default constructor must also cover. Other code that reads `photo.path` or imports `app.util.CommonUtils` probably needs the same update. A test should confirm that choosing a file returns a photo whose `fileAbsolutePath` equals the file's absolute path.